Right after pause() is called on a TranslateAnim, and until its next frame, the public mElapsedAtPause holds -1, which is not a real elapsed time. Anything reading it in that window gets a negative value. It should never go below zero.

Today pause() sets mElapsedAtPause to -1 as a "not recorded yet" marker. On the next getTransformation call, that marker makes it record currentTime minus getStartTime(), or 0 if the animation has not started. Because the field is public, code elsewhere, probably the glass game's question timer, can read it between pause() and the next frame and see -1. I want 0 to be the unrecorded value instead. pause() will reset the field to 0, and getTransformation will record the elapsed time only while paused, when the field is still 0, and once hasStarted() is true.

There are edge cases. An animation paused before it starts keeps 0 and holds at its beginning until it has started. After that it records a small elapsed value rather than staying locked at 0. If the time actually measured is exactly 0, it gets measured again on a later frame, which is harmless. A test should drive frames through a pause and check that the animation holds its place and the field never goes negative.